The scan screen for local music still goes through the old scanning, storage and library classes, while the rest of the local music player has moved to the newer query utility, SQLite helper manager and playlist helper. This leaves two parallel paths, and a scan may not refresh the lists that the player actually reads. After a scan, the found songs should be saved through the current database layer. The global "all musics" and "favourite musics" lists used by the player should then be reloaded, so newly found music shows up at once.

Today the background task in ScanMusicActivity calls LocalMusicScanner.scan and saves the result with LocalMusicDb.getInstance().saveMusics. It then refreshes MusicLibrary.allMusics and MusicLibrary.favouriteMusics by loading "all_musics" and "favourite_musics". The player side now probably reads from PlayListHelper and LocalMusicDBHelperManager. If so, a scan fills a store and a cache that nothing consumes, and the user sees no new songs until some other reload happens. The fix is to point this activity at the current classes. LocalQueryUtils.queryLocalMusics does the query, LocalMusicDBHelperManager.getInstance().insertAllMusic writes the result, and PlayListHelper.playlistById reloads _global_all_musics_list_ and _global_favourite_musics_list_.

The ordering from the existing comment still matters. The insert has to finish before the playlists are rebuilt, or the cached lists miss the new scan. I keep the same playlist ids so the lookup keys don't drift. The work stays in doInBackground, and the UI update stays in runOnUiThread. I also widen initViews from private to protected, probably because BaseActivity now declares or expects it. That still needs a check against the base class so the override compiles and isn't called twice.

What remains to check is that insertAllMusic behaves sensibly on a rescan, meaning it doesn't duplicate rows or drop favourites. I also need to confirm that the old LocalMusicScanner, LocalMusicDb and MusicLibrary classes have no remaining callers before they are removed. A test should run a scan against a fake media set. It should then assert three things: the all_musics playlist contains the scanned items, the favourite list is kept, and a second scan yields no duplicates.